The disk image cache leaks file handles. Each time it loads a cached bitmap or saves one, it opens a file stream and never closes it. Repeated loads and saves pile up open descriptors until the process runs out. Both paths should release their files once they finish.

In DiskImageCache, the load path hashes the URL with hashKey and builds a File under cacheDirPath. If that file exists, it opens a FileInputStream and hands it to BitmapFactory.decodeStream, then drops the reference without closing it. The save path has the same problem. After making parent directories, it passes a fresh FileOutputStream straight into bitmap?.compress with PNG format and quality 100, and never closes that stream either. Nothing closes these streams except a finalizer, so descriptors stay open for as long as the garbage collector lets them. I could add explicit close calls in finally blocks. Kotlin's use does the same job in less code and closes the stream even when decoding or compressing throws, which the surrounding catch (Exception) would otherwise swallow after skipping the close.

There is one edge case on save. When bitmap is null, the stream is still opened, which creates or truncates the file, and is then closed. That differs from the current code, where bitmap?.compress never opens the stream when bitmap is null. The surrounding logic stays as it is, including the isRecycled check.

A test should save and load the same URL many times under Robolectric. It should assert that the load returns non-null, and that the count in /proc/self/fd grows by fewer than 10 over 20 rounds.